Several Robolectric test classes each carry their own private copies of the same UI steps: handing an activity's result back to its parent, clicking a preference by key on the settings screen, opening a slide-menu entry by its label, finding a view by its text in a dialog, and pretending a browser is installed. The copies have already drifted apart in small ways, such as argument order, type checks and return values. I want the main screen tests to use one shared version of these steps, so that a fix or a change in one place reaches every test.

MainScreenTest defines its own private helpers. handBack(main, child) feeds the child's intent, result code and result intent into shadowOf(main).receiveResult and then idles. clickPreference(Activity, key) idles, casts the activity to Setting, walks the fragment's android.R.id.list, casts every adapter item to Preference and performs an item click on the one whose key matches. menuItem presses R.id.slideButton, walks R.id.lv_menu and clicks the entry whose text equals the label, passing the position as the id. find(Dialog, text) and find(View, text) walk the view tree for a TextView with matching text. The menu test also builds a PackageInfo for "com.android.browser" by hand and installs it through the shadow package manager.

SettingsTest and MusicTest have their own versions of the same steps, and they already differ. SettingsTest's handBack takes the child first and returns the result Intent, while this file takes the parent first and returns nothing. SettingsTest's find takes a view type, so it can find an EditText or a SeekBar. MusicTest checks instanceof Preference before casting, while this file casts every item without a check. AppHost already handles boot and idle for all tests, so it is the natural home for the shared steps. It gains find for a View and for a Dialog, both taking a type and optional text, along with poll, until and answer. I am moving the rest there as well, so that each step has one definition.

I could keep thin private wrappers in MainScreenTest that forward to AppHost, which would leave the call sites untouched. I would rather call AppHost directly. The wrappers would keep the parent-first order alive in this file while the other tests use child-first, and a misordered pair of Activity arguments compiles without complaint. So every handBack call here flips to AppHost.handBack(first, main) or (setting, main). The settings activity is now cast to Setting once, at AppHost.next(), and passed along typed, in place of a cast hidden inside the helper.

The shared find has different semantics, so I need to check them. It matches on type.isInstance and also requires View.VISIBLE. For the About, coming-soon, Cancel and OK lookups I pass TextView.class. Dialog buttons are Buttons, which are TextViews, so they still match. But a match that is itself hidden would now be skipped, and the walk would continue until it found a visible view with that text or returned null. When text is given, the cast to TextView is fine because the type is TextView.class. The shared clickPreference and menuItem bodies still need a look. I need to confirm they cope with non-Preference adapter items and with the menu's item-id convention before I trust them here. installBrowser probably installs the same package name, but I should confirm it against the PackageInfo this test builds now.

Once the helpers leave this file, the imports for PackageInfo, Preference, ViewGroup and ListView go with them. TextView stays, because text() and the find calls still use it. The shadowOf import stays too, because assertView still uses it.

The tests themselves should keep asserting exactly what they do now. In the first-run flow, the title and date text update after the child hands back. Backing out of the first screen finishes main. Toggling autoScroll and autoScroll2 changes the stored preference and the waveform style. The About and coming-soon dialogs show. Exit's Cancel leaves main running and OK finishes it. HomePage and Buy show the Not_browser toast until a browser is installed, then start VIEW intents with the expected URLs. If any of these regress after the move, the difference lies in the shared helper, not in the app.